Resource references in the match module are split across two holder classes. Some come from ResourceIds in the match package and some from AppResources in lib_commonone. In BaseballMatchStatsFragment the tab titles use both: indices 0 through 12 go through ResourceIds, and the fallback goes through AppResources. This split is confusing and keeps the module tied to two separate holders. Every lookup should go through the single generated resource class of lib_commonone, while each one still resolves to the same resource as today.

Right now getTabTitle maps tabIndex 0 to w0, then 1 through 12 to p4, r4, t4, v4, x4, z4, B4, D4, F4, k4, m4 and o4, all from ResourceIds.string. Any other index returns AppResources.string.Za. The same mix shows up elsewhere in the module. ErrorTextMapper draws codes 601 to 612 from ResourceIds and falls back to AppResources.string.Za, and its comment says so. The individual match header activity and BasketballShotView use both holders as well. I want one source, so I'm replacing both imports with com.zalvaria.lib_commonone.R. I could keep one wrapper and reroute the other into it, but the generated R class is the standard choice. The match package wrapper then stops being needed here.

The field names stay the same, so the mapping keeps its shape. Index 0 still yields w0, an out-of-range index still yields Za, and the ordering of the when branches is untouched. The real risk is resolution: every name used, such as w0, p4 through F4, k4, m4 and o4, has to exist in lib_commonone's R. I still need to check that merged resources expose them there. In the header activity some opaque ids also change to descriptive ones in the same pass, and those need the same check. The other files that imported ResourceIds also need this switch. A test should assert that getTabTitle returns the expected R.string id for each index from 0 to 12 and Za for indices outside that range, such as -1 and 13.